Two test classes, ImagerTest and TelescopeSideTest, each build and publish a fake LOIS image on their own. The code that writes the 1024-byte preamble, packs big-endian 16-bit pixels bottom row first, and sends the bytes on the loisImage topic exists twice and has already drifted: different dates, charset handling and producer cleanup. I want a single shared way for tests to publish a LOIS image of any size, file name and pixel pattern, so a format fix only happens once.

ImagerTest.publishImage builds an 80x60 frame by hand. It fills the first 1024 bytes with spaces and writes an ASCII preamble with NAXIS1, NAXIS2, a DATE, FILENAME and BINFACTOR=1. Then it writes each pixel 40000 + 100 r + x as two big-endian bytes, row 0 at the bottom, and sends it through a producer it closes afterwards. TelescopeSideTest.image does the same for a Gaussian star. It differs in a few ways: it uses getBytes() with the default charset, a different date, and a producer it never closes. Both reach into p.session directly.

Program already wraps session work for tests, for example the text publisher. So I'll give it a publishImage(w, h, file, pixel) that takes an IntBinaryOperator of (x, row from the bottom). That lets each test keep only its pixel formula as a lambda. I'll use US_ASCII explicitly and always close the producer. The date becomes the 2024-05-01T03:14:07 one from the star test. The imager test's tests probably don't depend on the date, but the imager assertions still need a look to confirm that.

Edge cases: values above 32767, like the imager's 40000-plus, must still go out as unsigned 16-bit bytes. The shift-and-truncate code handles that, and the imager test exists to check it isn't read as a signed short. Both test classes then drop their now-unused imports: Arrays, BytesMessage, StandardCharsets and MessageProducer in ImagerTest. The existing assertions on pixel colour and star position should pass unchanged, which shows the shared helper produces the same pixel bytes.